The click dispatcher class `ClickDispatcher2` in `app.dispatch` has a name that says nothing about what it does. It only marks it as a second `ClickDispatcher`. It is wired up across fragments, activities and dialogs. Rename it to something descriptive so readers can tell the listeners apart, with no change to click behaviour.

In the document fragment, the subscription entry `moneyView` gets a `ClickDispatcher2(this, 1)`, and its close icon uses `ClickDispatchListener(this, 2)`. The same numbered class turns up in the camera translation and camera result activities, the about page, the Huawei order management screen, the text fragment, the language switcher, the feedback dialog and the unpaid-year product dialog. Each use pairs a host with an integer case. The "2" suffix is hard to tell apart from `ClickDispatcher`, `ClickDispatchListener` and `ActivityClickHandler2`, which sit right next to it.

I'm renaming the class to `TranslationClickDispatcher` and leaving its constructor and dispatch logic alone. I'm not merging it into `ClickDispatcher`, because that would change which case numbers route where. Every import and every fully qualified `app.dispatch.` reference has to move to the new name, including call sites in other files, or the build breaks. Each host and case number, such as 1 here and 12 in `UnpayYearItem`, must stay exactly as it is. A compile check plus tapping a few of the rewired views should confirm the same actions still fire.